The debug logging helper is called as Logger2.a everywhere in the forum and evaluation screens. That name says nothing, so call sites are hard to read and hard to search for. The helper's logging method should have a name that says it logs. Every caller should use that name, both the one-argument form (message only) and the two-argument form (tag and message). No log output or screen behaviour should change.

In BbsNewListFragment every trace goes through Logger2.a. That covers the lifecycle and loading hooks (onCreate, onLoadFinished, lazyLoadData), the end-of-pages branch, onRefreshAction, and the background thread that logs channelId and total before AppDataDao.saveBbsDesc. Some calls pass only a message. onLoadFinished passes a tag, "FgBbsListNew", plus a message. The single letter hides what the method does. I am giving the Logger2 method a descriptive name, log, and keeping both argument forms. Keeping both forms means each call site changes only its method name. Arguments and the surrounding logic stay as they are, so page resets, load-more disabling and the saveBbsDesc call are untouched.

A rename makes every remaining call to a fail to compile if the old name goes away. So all callers have to move together: BbsHotListFragment, FGBbsCategoryList, ACEvaluateList, and probably other callers too. I still need a project-wide search for remaining Logger2.a uses. I also need to check that the one-argument and two-argument overloads of log accept the same types as before. No new test logic is needed. A clean build is the real check, because it shows that no caller was missed and nothing still resolves to a method that no longer exists.